On the tutorials screen, the error message and the YouTube video player come back every time the view is re-attached, for example after a rotation or on returning to the screen. They should appear once, when they are triggered. They should not be replayed, so that users do not see stale errors or have videos reopen unexpectedly.

Right now every command in the TutorialsView$$State class uses AddToEndStrategy. That includes ShowErrorMsgCommand and ShowVideoCommand. Under that strategy a command stays in the view-state queue after it is applied, so a new or re-attached view gets it again. That is right for state such as showData. It is wrong for one-shot events like an error toast or starting a video. The doc comment on ShowVideoCommand even says it stays in the queue.

The fix is to give these two methods OneExecutionStateStrategy, which drops a command from the queue once it has been applied. I'm annotating showErrorMsg and showVideo in TutorialsView with @StateStrategyType(OneExecutionStateStrategy::class) and making the state class match. That means switching both commands' strategy, adding the import, and rewriting the ShowVideoCommand comment. I'm not changing the view-level default, because the other commands should keep AddToEndStrategy.

One edge case: if no view is attached when the command fires, it probably still waits in the queue and runs once on attach, which is fine. A test should check that both commands run once and are not replayed to a second attached view, while showData still is.